In BaseActivity, checkAndAdapterNavigationBarLayout opens with an empty if branch and puts its real work in the else, which hides the intent. getWebUrl also carries a redundant public modifier. Both should read cleanly without changing behaviour, so the code is easier to maintain and lint stops flagging it.

Today checkAndAdapterNavigationBarLayout tests the negation of checkHasNavigationBar(), leaves that branch empty, and does the ConstraintSet work in the else: it clones rootCl, then applies the bottom-margin adjustment to childLayoutId. The comment already says the margin is added only when a navigation bar exists. I'll flip the condition to test checkHasNavigationBar() directly and drop the empty branch. That keeps the behaviour, including the case where there is no navigation bar and the layout is left untouched. An early return would also work, but one positive if matches the comment and keeps the apply block where it is.

In Kotlin, members are public by default, so the explicit public on getWebUrl adds nothing. Removing it leaves the signature unchanged for callers, including its default isNeedLogin and the callback. Neither edit changes behaviour. If a test exists, it should check that the margin is applied only when a navigation bar is present.